The addCollection and deleteCollection methods in BanshiBlf each create a Message that is never used. Both methods report only through toasts and send nothing to the handler. The unused object misleads readers into expecting a handler message, so it should go, with behaviour unchanged.

Right now addCollection and deleteCollection each build the request URL from BaseRequestUrl, wrap it in RequestParams, and then create a final Message called message just before calling x.http().get. The comment above each call says the method reports only through toasts and never sends anything to the handler. So the Message serves no purpose. It is also declared final, which suggests an anonymous callback was meant to capture it, and that can send someone looking for a handler dispatch that does not exist.

The fix is to delete both declarations and leave the requests and callbacks as they are. I should confirm that onSuccess, onError and the other callbacks in both methods never refer to message. If one did, removing the declaration would break the compile. The Message import may become unused afterwards, and that still needs a look, because other methods in this class probably use Message with the handler. Behaviour does not change, so the only check is that the class compiles and the collection toasts still appear.